The tuning fields in GameConfig have placeholder names such as startCount, timeLimitA, timeLimitG, modeHeightA, menuOffset, spawnIntervalB and backupStoreName. The names do not say what each value controls, so it is hard to tune the game or find where a value is used. Fish also repeats the sea-top value 80 as a literal instead of reading it from GameConfig. Each field should be named for what it actually does, and that literal should come from config. Every value, and all game behaviour, must stay exactly as it is now.

Tracing each GameConfig field to its users tells me what it controls. startCount is only passed as the first argument to every DigitCounter and to the AnimatedPanel in GameCanvas, so it probably acts as a tick interval, not a start count. recordStoreName is the options store that OptionsScreen opens. backupStoreName is not a backup at all: it holds the high-score table that HighScores and the tests read. timeLimitA bounds the bonusTimer mode in Fish (teeth), and timeLimitG bounds the flyTimer shock mode. modeHeightA is the Y where the ground stripe is drawn on the menu. menuOffset is the scrollY used at respawn, which is also the top of the sea. The uses of spawnIntervalB/C and the modeWidth fields are probably the game-over and credits delays and the ground, sea-pattern and grass tile widths, but I still need to check each one before I rename it.

I am renaming the fields and keeping their values. I am not moving them into per-class constants, because the tests already read them from GameConfig, for example shockTicks - 2 and the store names. Fish clamps posY against a literal 80 that equals menuOffset. I am replacing that literal with seaTop so there is only one source of truth. The value is the same, so the clamp behaves exactly as before.

Every reference has to move with the rename: GameCanvas, Fish, OptionsScreen, HighScores, and the MenuTest, PlayTest and LifeTest suites. Anything I miss will fail to compile, which works in my favour. The existing tests should still pass once their references are renamed. That confirms the store names still point to the same records and that the shock timeout still returns mode 0 and weapon type 0.